Across the app, calls to findViewById still wrap the result in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The goal is to drop them everywhere without changing behaviour.

In StylistNumber's onViewCreated, the RecyclerView lookup is cast to RecyclerView before being assigned to a RecyclerView local. The close button is cast to ImageView only so setOnClickListener can be called on it. The current findViewById has a generic return type, so assigning to a typed local infers the type without a cast. setOnClickListener is defined on View, so the close button needs no cast either. I drop both casts and leave the listener logic as it is. The same cleanup applies in other fragments and activities, including StickerViewActivity, DemoSticker, FilterActivitty and the quotes activities.

One case needs care. In QuotesListActivity and ViewQuotesActivity the cast is to AnimatedRecyclerView but the variable is typed RecyclerView. Removing the cast makes inference use RecyclerView, so the local's type stays the same. Unused ImageView imports may need a look afterwards. There is no runtime change to test, so a clean compile and lint pass with no redundant-cast warnings is the check.